When the shop image store copies a picked image into its own folder, or copies an unreadable image file before reading its metadata, an I/O error partway through can leave streams or file channels open. In the first case it can also leave a half-written image on disk. That file is never overwritten later. Streams and channels should always be closed, and a failed import should not leave a broken image file behind.

Today the import path creates a new file with createNewFile, opens an InputStream from the content resolver and an OutputStream on that file, and copies in 1 MiB chunks. It closes both only after the loop ends normally. If read or write throws, neither stream is closed and the partly written createFile stays in the directory. The comment says files there are never overwritten, so a truncated image would sit there for good. I'll wrap both streams in try-with-resources, nesting the output inside the input so the existing early continue on a null stream still works. I'll catch IOException to delete createFile and then rethrow, so callers see the same failure as before. The original calls could already throw IOException here, so the enclosing code probably handles it already and needs no change.

The second spot copies an inaccessible file through FileChannels. If transferFrom fails, both channels leak, and if the second open fails, the first channel leaks. I'll declare both channels in a try-with-resources and assign file and changed only after the block finishes. That way a failure while closing also returns early instead of marking the copy as used. Tests should force a read or write failure during import and check that the streams are closed, no partial file remains and the exception still propagates. A failed channel copy should leave file unchanged and changed false.